The display options on UserInfo.TabConfig are set and read through one-letter overloaded methods such as b(true), d(2) and d(true). These are hard to read and easy to confuse. Callers, including the offer list tests, should use descriptive names that say which option each call touches.

TabConfig stores fields like disableCps, offerwallType, tabType, landscape, unity and embedded. It exposes them through one-letter methods, some of them overloads where the argument type picks the field: b(boolean) is CPS off while b(int) is dark mode, and d(boolean) is tabs while d(int) is list type. The class comment exists only to decode this. In the offer list view model test, b(true), d(2) and d(true) read as noise, and swapping an int for a boolean would quietly hit another field. I am giving each accessor a descriptive name, such as setDisableCps, setOfferwallType, setTabType, isLandscape and getNightModeState. I am not adding a lookup table or wrapper, because plain named setters and getters match the existing getDefaultNightMode.

This is only a rename, so behaviour must stay the same. Every caller has to move in step, including EltetecOfferwall, EltetecBaseActivity, OfferwallUtils and this test. In the test I only swap the calls. It should still show that list type 2 with CPS off gives "[B, A]" with an empty simple offerwall, and that turning tabs on keeps the CPS offer, giving "[B, A, S]".